When push data arrives, each registered push-data listener is notified. If a listener unregisters itself, or another listener, from inside its callback, the dispatch loop breaks and can fail or skip listeners. Listeners should be able to unregister during a callback without disrupting delivery.

Right now OnRecTqlPushData reads mListPushDataNotify.size() once into nCount. It then indexes into the live list with get(i). The existing comment even says the list must not shrink while listeners run. If a callback removes a listener, the list gets shorter while nCount stays the same, so a later get(i) runs past the end and throws. Even without a throw, the indices shift and the listener right after a removed one is skipped.

I'll copy mListPushDataNotify into a local ArrayList before the loop and iterate over that copy. Every listener present when the push arrived is then called exactly once, and removals only affect the next push. One consequence: a listener unregistered during dispatch may still receive the current push. A listener added during dispatch won't see it until the next one.

I also considered iterating backwards or using CopyOnWriteArrayList. Iterating backwards only helps when a listener removes itself. Switching to CopyOnWriteArrayList would mean changing the field's declaration and checking its other uses, which I'd still need to review. Copying the list keeps the change local.

The copy doesn't add locking. If registration can happen on another thread while the copy is taken, that needs a separate look.

A test should register two listeners, have the first unregister itself in its callback, and check that there's no exception, that both are called for the current push, and that only the second is called for the next push.